A ticker whose configured width is smaller than one character at its font size hangs the applet while it loads, so the page never shows. An example is a width of 12 with 24-point text and a right padding of 20. Such a ticker should still build and keep its configured width, with text that does not fit simply overflowing. A regression test should guard against the hang.

The wrapping code in TextUtil keeps splitting a paragraph while `metrics.stringWidth(paragraph) > availableWidth`, and the inner loop keeps shrinking `remaining` while its width exceeds `lineWidth`. If even a single glyph is wider than the space, no break can satisfy that condition. The available width may even be zero or negative once padding is taken off, which is probably what the right padding does here. The loops then probably spin forever, or keep producing lines without making progress. The smallest fix is to stop breaking once only one character is left, by requiring `length() > 1` in both loop conditions, and let that character overflow. Clamping the ticker width or rejecting the settings would change what the user configured, and the test expects the width to stay 12.

The test writes a settings file with width 12, title and body font size 24, and right padding 20. It loads it through `appletFor` inside `assertTimeoutPreemptively` with a 20-second limit, so a regression fails instead of hanging the suite. It then asserts that `scrollText.getWidth()` is 12. I still need to check that the one-character guard does not change how normal-width text wraps. Normal text always has room for at least one character, so the extra condition should not fire there.